Liking a theme in the theme tab's list does not carry over to search or to the detail screen. If I like Ocean in the list, its count there goes up by one. When I then find Ocean through the search icon and tap its heart, the count is worked out from the server's original number, not the one the list showed. A theme liked in the list also opens from a search result without showing as liked or showing the list's count. A theme's like state and count should read the same wherever it appears: list, search results, detail, and the detail's recommendations.

Today the search heart handler, ThemeSearchMainActivity's onThemeClick, starts from theme.themeLike, which comes straight from the stored theme config, the server's count. It checks ThemePrefs.isThemeFavorite and then adds or removes one. If Ocean was liked in the list, the list has saved its own count, 23, and marked it a favourite. Search still holds 22, so an unlike there shows 21. ThemeDetailActivity has the same problem. It puts dataBean.themeLike into titleText and picks its heart picture from whatever the bean carried in. A theme liked elsewhere can therefore open with the server count and an empty heart.

The cause is that each screen trusts the count and flag inside the ThemeDataBean it was given, while the list keeps its changes in ThemePrefs. I will make both places read the saved state when they use it. Before onThemeClick toggles, it will replace theme.themeLike with ThemePrefs.getLikeCount, passing the bean's own number as the fallback. When the detail is set up, it will read the count the same way and take isLike from ThemePrefs.isLiked before it draws the title and heart. I prefer this to rewriting the config file or adding extras to the detail intent. The config is the server's copy, and intent extras would only help callers that remember to fill them. The detail's unlike branch decrements the count but probably does not save it, so I will add ThemePrefs.saveLikeCount there. That way a like and then an unlike among the recommendations does not leave a stale 8 behind for Basalt.

Edge cases: a theme never liked anywhere should still show the server number, which relies on getLikeCount returning its fallback when nothing is saved; I should confirm that. Liking then unliking must land back on the server number exactly, not one below it. Themes without a category_name do not appear in the feed, so the test config gives Ocean and Sky "latest" and leaves Forest out of the list.

To extend ThemeSearchJobTest I need to tap hearts in the feed. ThemeFeedLikeTest has a private card helper that only fetches position 0. I will make it public and give it a position argument, and update its own two calls. I will also open the store the way WallpaperTabScreenTest.openStoreFromLauncher does, instead of starting KKStoreTabHostActivity by hand, so the feed is laid out as the launcher shows it. The test gets a fixed screen qualifier, w360dp-h640dp-xhdpi, so both cards fit on screen.

The test should pin down the following. After Ocean (22) and Sky (15) are liked in the list, the first search result's title is Ocean. One tap on its heart shows the not-liked picture and "22". A second tap shows the liked picture and "23". These are the resource ids the existing assertions already use, in swapped order. Tapping the second result must open ThemeDetailActivity. Building that activity must show "16" in titleText and theme_fav_filled in previewImage.

ThemeDetailJobTest gets a matching check. It writes a config that recommends Basalt with 7 likes, waits for the recommendations list to fill, and likes then unlikes Basalt. After a rebind the card must read "7" with theme_fav_outline. That covers the saved count on the unlike path as well as the read on setup.